UI tests that drive the app are flaky. A tap or text entry fails at once when its target has not appeared or been enabled yet, because a network reply is still arriving. Taps and typing should wait briefly for their target, so tests stop failing on timing.

Right now `tap` and `type` call `host.click` and `host.type` once and only settle afterwards. If the element is missing or disabled because the reply that fills the screen has not landed, the host throws and the test dies. `settle` only waits until successive dumps stop changing. That does not help when the screen holds steady on a loading state before the data comes. So I wrap both actions in a retry. It catches `RuntimeException` and keeps trying until a five-second deadline. Between attempts it idles the main looper for 10 ms and sleeps 10 ms, so the posted work and the real network thread can both move forward. When time runs out it rethrows the last exception. I retry the action itself and do not wait on a separate visibility check, because the click already knows what counts as "present and enabled."

One side effect is that a tap that is meant to fail now takes five seconds and still throws. The test that expects `IllegalStateException` should call `run.host.click` directly. Likewise, `shows` in the test class now waits up to five seconds through `run.until`. Negative checks should read `run.dump()` directly so they don't wait out the full timeout. Tests should confirm that tapping a delayed item succeeds and that tapping a missing one still throws after the deadline.